The networking wiring in the app's singleton Hilt component is misleadingly named. The field called `okHttpClientProvider` actually holds an `Interceptor`. The field called `retrofitProvider` holds the `OkHttpClient`. The module method behind the interceptor is called `provideNetworkParent`, which says nothing about what it returns. Anyone reading the component, or a test reaching into it such as `NetworkTest`, is pushed toward the wrong object. The names of the provider fields and the interceptor provider method should match the types they supply, so the OkHttp client is reached through `okHttpClientProvider`. Behaviour must not change.

The singleton component currently holds two providers with crossed names. `okHttpClientProvider` is a `Provider<Interceptor>` built from `SwitchingProvider` id 5. Id 5 calls `NetworkingModule_ProvideNetworkParentFactory.provideNetworkParent` with the app utils. `retrofitProvider` is a `Provider<OkHttpClient>` built from id 4. Id 4 calls `provideRetrofitClient` with whatever `okHttpClientProvider` yields, which is the interceptor. Every consumer that wants the HTTP client reads `retrofitProvider`. That includes id 6 for `APIServices`, the seven view models and `injectFirebaseNotification`. Functionally it works, but each call site reads as if it passes a Retrofit instance where an `OkHttpClient` is expected.

The root of the confusion is probably the module method name. `provideNetworkParent` returns an `Interceptor` (an `AuthRequestInterceptor`), and the generated field names were drifting from the types they hold. I'll rename the Kotlin method in `NetworkingModule` to `provideInterceptor`. The static factory becomes `NetworkingModule_ProvideInterceptorFactory.provideInterceptor`, which delegates to `NetworkingModule.INSTANCE.provideInterceptor`. Then I'll rename the component fields so the interceptor lives in `interceptorProvider` and the client lives in `okHttpClientProvider`. I'll leave `provideRetrofitClient` alone even though it returns an `OkHttpClient`. Renaming it would touch another factory and more consumers than this clean-up needs. The field names are what callers actually see.

The switching ids must stay exactly as they are: 4 for the client, 5 for the interceptor, 6 for the services. Only the field that each id's result is stored in changes. In the initializer I'll create and wrap the interceptor provider first, then the client provider. Both are `SwitchingProvider`s resolved lazily through `DoubleCheck`, so declaration order doesn't affect resolution. It does read more naturally, though. The `DoubleCheck` wrapping is kept for both, so each stays a singleton.

The main risk is the swap itself. Because `okHttpClientProvider` already exists with a different type, a careless rename could leave a call site reading the interceptor where the client is wanted. Such code would fail to compile, since the types differ. Case 4 must read `interceptorProvider`. Case 6, all view-model constructors and the Firebase notification injection must read the new `okHttpClientProvider`. The view-model argument positions stay as they are; only the provider reference inside each slot changes. The `default` branch that throws `AssertionError(id)` is untouched.

Outside this file, the Kotlin module and the generated factory need the rename. `NetworkTest` passes `component.retrofitProvider.get()` to `createDefaultWebService`, so it has to switch to `component.okHttpClientProvider.get()`. Any other code reaching into the component by field name, or calling `provideNetworkParent` directly, still needs a look. The old factory class should disappear once the rename is done, and the import in the component should point at the new one.

A test should pin down a few things. `okHttpClientProvider` on the component yields an `OkHttpClient` that still carries the auth interceptor. A web service created from it against the mock server returns a `NetworkResponse.Success` for the profile route, as the existing `NetworkTest` checks. Repeated `get()` calls on both `interceptorProvider` and `okHttpClientProvider` should return the same instance, which confirms the singleton scoping survived the rename.